The image and video helper calls the gallery picker library through method and class names that are unreadable, such as O000000o and O00000Oo. One short name stands for several unrelated operations, and they are told apart only by their argument lists. That makes it hard to see which picker a method opens, what it returns, or where a camera photo path is stored. I want every picker, crop and camera call to use the library's descriptive names, so the code can be read and maintained. The pickers must behave exactly as they do today.

Today every entry point in PicAndVideoUtils goes through two classes with unclear names. Calls like O00000Oo.O000000o(activity) get the shared selector helper. O00000Oo.O000000o(activity, count, subscriber) opens a multi-image picker. O000000o(801, 2) sets a type, O00000o0 and O00000Oo register multi-select or single-select image handlers, and a trailing O000000o() launches the picker. The builder chain in customSelectSinglePiture reads the same way: O000000o().O00000o0().O000000o(0, ratios).O00000oO()... ending in O0000O0o(). You cannot tell from the code which of these is image, radio, crop, image loader, subscribe or open. That makes every change to this helper error-prone.

The fix is to call the library by its descriptive API. That means RxGalleryFinal.with(...).image().radio().cropAspectRatioOptions(...).crop().imageLoader(...).subscribe(...).openGallery() for the builder. For the helper it means RxGalleryFinalApi with getInstance, setType, setMaxSize, the set…ResultEvent handlers, open, openMultiSelectImage, openRadioSelectImage, openMultiSelectVD, openGalleryRadioImgDefault, onCropImageResult and openZKCamera. I could leave the calls alone and explain them in comments. But comments would drift, and the call sites would still be opaque. Renaming at the call site is the honest fix. Every argument stays as it is: the type codes 801 and 702, the second type values 1 and 2, the 0 index with the "3:3" ratio of 30 and 10, ImageLoaderType.FRESCO, the true flag, and the custom xy values.

The main risk is overload resolution. One opaque name covers several operations, so I have to map each call by its argument types and by the result type its subscriber receives. A handler of MediaSelectResult means a multiple-result event. A handler of MediaResult means a radio result event. O00000o and O00000oO on video mean setVDRadioResultEvent and setVDMultipleResultEvent. The three-argument O000000o(activity, subscriber, true) with a MediaResult handler is openRadioSelectImage, not the multi-select image open. If I swap any of these, the code can still compile and open the wrong picker, so I check each call individually. In customMultiSelectPic there is a standalone getInstance(activity) call before openMultiSelectImage. I keep it as a separate call so the runtime order does not change.

The camera path is shared state. The static field O00000Oo.O00000Oo is assigned the result of O00000Oo.O00000Oo(activity) in three permission branches. It becomes RxGalleryFinalApi.imagePath = openZKCamera(activity). FriendChatActivity2 reads that field in its camera result handling, so it must read imagePath too. GroupChatActivity reads a separate captured-file field, which becomes fileImagePath.

Several other places depend on the same library and need matching edits. Chat code calls MediaBean getters that become getOriginalPath, getThumbnailBigPath, getWidth and getHeight. The result accessors getMediaList and getMedia become getResult. Refresh layouts use finishRefresh, setOnRefreshListener and setEnableLoadMore. There are probably more callers across the project, so a full build is the real check that nothing still uses the old names.

A test should confirm that behavior is unchanged. Each requestCode branch of the multi-image, single-image and multi-video methods should open the same kind of picker with the same type and count, and deliver the result to the same callback. customSelectSinglePiture should still crop at the fixed ratio and report getCropPath. openAndCropByCustomXY should pass its xy values through. After the camera permission branches, imagePath should be set and picked up by the chat screen's compression step.